Several names in the EqualityPolicy composable helpers describe the wrong thing, which makes the code hard to follow and easy to misread. In resolveButtonColors, the consumed ColorScheme is called "viewport" and the consumed TextSelectionColors is called "time". In renderLabeledItem, the VisualTransformation parameter is called "options". A ColorProducer is called "delegate". The doc comments repeat the same misleading words. I want the local names, the parameter name and the comments to say what each value actually is. Behaviour, group keys and the slot layout must stay exactly as they are.

Right now resolveButtonColors consumes LocalColorScheme.VIEWPORT, casts the result to ColorScheme, and binds it to a local called viewport. It reads the cached TextFieldColors from that object's cameraSource field. If a cached set exists, it consumes LocalTextSelectionColors.TIME into a local called time. When that value is not equal to the cached timeSource, it copies the set with copyWith and writes the copy back. If nothing is cached, it builds a full TextFieldColors from OutlinedTextFieldTokens by resolving each token against the scheme, and stores the result. Everything about this is correct. The trouble is that a reader meets "viewport" and "time" and thinks of layout and clocks, when the values are really a colour scheme and selection colours.

The cause is purely the naming. The value's declared type is ColorScheme and it is passed to LocalColorScheme.resolve, so colorScheme is the honest name. The value from LocalTextSelectionColors is cast to TextSelectionColors, so selectionColors fits. In the drawing code further down, the ColorProducer built around the StatePropertyReference is called delegate, which says nothing; colorProducer matches its type and its role in ShapeDrawElement. In renderLabeledItem, the parameter typed VisualTransformation is named options. It feeds composer.changed and the restarter, so calling it visualTransformation makes the dirty-bit check and the remember comment readable.

I am limiting the rename to locals, one parameter and comments. I am deliberately leaving the field names cameraSource and timeSource alone, along with the key names VIEWPORT and TIME, even though they carry the same confusing flavour. Those are members that other code probably reads. Renaming them would widen the change beyond this file, and I would first need to check every use. For the same reason I am not touching RenderLabeledItemRestarter. It receives the value positionally, so renaming the parameter here needs no change on its side. The comments that mention the viewport or the options slot get reworded to match the new names. That way the doc on resolveButtonColors talks about the ambient colour scheme, and the remember comment talks about the visualTransformation slot.

The edge cases are all about keeping behaviour identical. The replace-group keys stay the same: 390452339 and -1788321191 in resolveButtonColors, and -1732281618 for the restart group. Each branch still opens and closes exactly one group. The order of composer.consume calls stays the same, including the second read of LocalTextSelectionColors.TIME inside the constructor arguments. The identity guarantee also holds: when the selection colours are equal, the same instance comes back, so later changed(colors) checks still report no change. In renderLabeledItem, the dirty bit for the transformation still uses the 0x6000 mask and the 16384/8192 values. The invalid computation is unchanged apart from the comment.

Elsewhere, related files are getting the same treatment in their own scope. Examples include the timeline content constructor arguments, the generic Composer and changed names in a content lambda, and the coroutine parameter names. I only need to make sure nothing in this file's callers relies on a local or parameter name. In Java that is not possible for positional calls, so the parameter rename is source-compatible.

There is nothing new to test functionally, but existing tests should pin the behaviour the renames must not disturb. resolveButtonColors should return the identical cached instance when the selection colours are unchanged, and a copy written back to the scheme when they differ. On first call it should build a fresh set and cache it. renderLabeledItem should rebuild its remembered TextFieldValue when either the label or the visual transformation changes, and keep it otherwise.